Every caller of `Utils_Fragment.showFragment` must cast the returned fragment back to the class it just passed in. This is repetitive and noisy. It also lets a wrong cast compile and only fail at runtime. The returned fragment should already have the requested class's type, so callers need no cast.

Here, both booking paths (with and without a GP reference) open `View_Booking_Select_Date_Time`. Each casts the result of `showFragment(View_Booking_Select_Date_Time.class, null)` so it can call `postDoCreate` and `fetchAvailableDate`. The payment screen does the same with `View_WebView`. The cause is probably that `showFragment` returns a general fragment type even though its first argument already names the exact class. I'd rather make `showFragment` generic over that `Class` argument and return it as the same type than add per-type helpers or keep the casts. A generic return fixes every call site at once and ties the return type to the argument.

Once `showFragment` is generic, these casts become redundant, so I drop them here and in the other callers. Assigning the result to a supertype, as the payment code does with `View_WebView_PDFView_Combined`, should still compile, probably because `View_WebView` is a subtype of it. That still needs a look. The `null` model argument is unaffected. The main thing to pin down is that the returned instance is of the requested class and that `postDoCreate` still runs `fetchAvailableDate` on it.